Map pins lose their color when saved and read back. Global and indoor pins both carry a color, but when they are loaded from local storage the color comes back unset, so every pin falls back to a default look. Pins should keep the color they were given across storage round trips, so that users see them in the colors intended.

Today RequeryStorage builds pins from a projection. For global pins the column list in pinColumns selects SUBTITLE, DESCRIPTION, TYPE and the joined AdvertisementEntity2.ID aliased as "locationId". For indoor pins indoorPinColumns selects the same set. The row-to-entity mapping copies those same fields back onto the entity. Color is in neither the selects nor the mapping. Because the mapping calls row.get on each column, reading a column that was never selected would not work, so the select lists and the mapping have to be extended together, for both pin kinds.

I am adding COLOR to both column lists and a setColor call in both mappers, placed next to TYPE. Loading full entities instead of a projection is the other route, but that would lose the "locationId" alias trick used for the left join, so I am keeping the projection. The COLOR attribute and setColor probably have to exist on the pin entities, and the schema probably needs the column. Those parts still need a look, along with any migration. A test should store a global pin and an indoor pin, each with a distinct color, read them back, and check that the colors match. It should also cover a pin with no joined location, to confirm the -1 handling is not disturbed.